The web view screen reads the saved access token from shared preferences but throws the value away, so the fragment never holds the logged-in user's token. It should keep the stored token, or an empty string when none is saved, so the session carries over.

Right now the setup code calls sharedPreferences.getString(this.accessTokenKey, null) and ignores the result, so the accessToken field never gets the value the page stored through JavascriptHandler.setAccessToken. I'll assign the result to this.accessToken. I'll default it to "" rather than null, so code that probably builds headers or strings from the token doesn't have to handle null when the user has never logged in. I still need to check where accessToken is read to confirm an empty string is treated as "no token".

The same setup passes a holder object of the unclear type l_2 into FragmentWebViewClient. That client now takes a Ref.ObjectRef<String> and uses its element to remember the main-frame URL that failed. So I'll create a Ref.ObjectRef and swap the import. Keeping l_2 would not match the constructor. A test should check three things: a token saved under accessTokenKey ends up in accessToken, a missing key gives "", and the error view stays visible until a different URL finishes loading.